The recycle bin test reaches the bin by routing straight to its screen. Users never get there that way. They open the documents tab, pick Purchases and tap the recycle button. Two things on that screen also have no coverage: cancelling "Empty recycle bin", and restoring a document from a row's menu. I want a test that opens the bin the way the app does. It should check that answering No to emptying the bin keeps every entry, and that restoring each entry from its row menu puts it back among the company's purchases and leaves the bin empty.

Today `aCheckedEntryIsDeletedFromTheBinOnItsScreen` deletes two purchases and then opens the bin with `DocumentScreens.open(Routing.RecycleBin)`. It waits until the list's `txtDocumentNumber` values match those two numbers. It then ticks one row's checkbox, taps the "delete permanently" button and answers Yes. Finally it checks that only the second number remains, both on screen and in `binList()`. That covers one path, and it starts from a route that nothing in the app's navigation goes through. A broken recycle button on the purchases tab, or a bin that loads incorrectly when opened from there, would go unnoticed.

I'll replace that test with `twoEntriesAreRestoredFromTheBinTheDocumentsTabOpens`. It builds `TabNavigationActivity` with Robolectric, passing `Extras.FRAGMENT_TO_LOAD` set to "DocumentList". It taps the "Purchases" tab, then waits for `btnRecycle` to be shown and clicks it. The bin is started as a new activity from that screen, so I need a way to pick up whatever the tab activity opened. `DocumentScreens` should offer that next to `open`, instead of the test poking at the shadow application itself. After that, the existing `waitFor` on the bin's entries still applies unchanged.

The first check taps the `empty_recycle_bin` string's button and answers "No". `binList()` must still hold two entries, because a cancelled confirmation that still emptied the bin is exactly the kind of bug worth pinning. Then, for each number, the test finds that row's `btnMore` and clicks it. It waits for `latestPopupWindow` on the application shadow to be showing, and taps the entry labelled with the `restore` string inside the popup's content view. Restoring is asynchronous and goes through the fake server. So the test waits until `server.store.purchases` for the company again contains that invoice number, rather than trusting the screen.

There are edge cases in the loop. After the first restore, the list rebinds and rows move, so I look up `rvList` again on every pass. I find the row with `firstOrNull` inside a `waitFor` rather than `first`, because the row may not be laid out yet. The popup from the previous row must not be reused, so I wait for a window that is showing, fetched fresh each time. At the end the test waits for the screen to show no numbers, then asserts `binList()` equals an empty `FormField` list. The bin's own state has to agree with the screen, not just the server.

This drops the only check here that permanently deletes a single ticked entry. I'd rather cover restore and cancel through the real entry point than keep a test built on a shortcut route. Whether another test still covers permanent deletion from the bin needs a look. The archive test is moving the same way, opening its screen from the tab activity's More menu and deleting through its bulk bar. The file will probably need a `Robolectric` import, and the `shadowOf` and `AccountScreens` usages should be checked against its imports.

The test should pin down four things. The documents tab's recycle button opens the bin with both deleted purchases. "No" on emptying changes nothing. Each row's restore returns exactly that invoice to the purchases store. After both restores the bin is empty on screen and in its list.